Custom accessibility actions registered on the pager's node are never carried out. An accessibility service can request one by id, but nothing happens. Requesting a registered custom action should run it and report its result. Other actions should keep their current fallback order.

In performAccessibilityAction, the loop over the custom actions only walks the list until it finds an entry whose getId() matches the requested action. It has an empty body and its index is thrown away, so a matching custom action is found but never performed. result stays false. Control then goes straight to the wrapped delegate, and after that to the span-click and page-scroll handling. That is why user-facing custom actions silently do nothing.

I'll make the loop call perform(host, args) on the matching AccessibilityActionCompat, keep what it returns in result, and stop at the first match. The delegate call then runs only when result is false, so a handled custom action skips the delegate, the span click and scrolling. A custom action that returns false still falls through as it does today. When the list is empty there is no match and nothing changes. A test should register a custom action, request its id, and check that it runs and that the delegate isn't called. It should also check that a custom action returning false still reaches the delegate.